The advertising-data parser is reached through two different packages in the vehicle SDK: the device code (OEM-id map, encrypted status) imports it from one place and the BLE scanner from another. Its method names also read inconsistently. Anyone working on scanning or OEM handling has to know which copy a class uses, and the two can drift apart. I want a single parser location that every caller shares, with consistent naming for the OEM-id byte lookups and the parse entry points. The OEM-id map must keep returning exactly the same bytes it returns today.

OemIdMap builds a read-only map from eight-character SP codes to OEM-id byte arrays. The three VAL00xFR codes get P2 and MIB. VALEOREC, RENAULSP and BMWACC01 get P2 alone. GEELY001 and DAIMLER1 get their own ids. When a code is missing, getOemId builds a fresh P2+MIB array on every call and logs a warning with the hex form. All of those bytes come from OemId.getValue() on the enum nested in AdvertisingDataParser, imported from the device.advertising package. BleScanner, however, imports AdvertisingDataParser from ble.advertising, so the codebase points at two parser locations.

I am consolidating the parser into one package, advertising.parser. It is not specific to a device or to BLE transport, so I prefer a neutral home over picking one of the two existing packages. While I am moving it, I am making the names consistent. The enum accessor becomes getCode, the reverse lookup becomes fromCode, the cidpu matcher becomes getMatchingCidpu, and the full parse becomes parse. For OemIdMap this is purely mechanical. I swap the import and replace every getValue call with getCode, both in the map entries and in the default fallback. The map contents, the unmodifiable wrapper and the fresh default array stay as they are.

The main thing to check is that getCode returns the same byte per constant that getValue did. Otherwise every SP-code mapping silently changes, and so does the OEM id that EncryptedStatus resolves through fromCode. EncryptedStatus's behaviour also has to hold: an unknown id still yields null and no customer info. Other callers of the old packages and method names, besides EncryptedStatus and BleScanner, probably exist. They still need a search and update, and the old parser classes then need removing so nothing compiles against a stale copy.

Tests should pin down three things. Each listed SP code must return its exact expected bytes. An unknown code must return P2 followed by MIB as a new array each time. OemId.fromCode(x.getCode()) must round-trip for every constant and return null for an unknown byte.